The castle tests keep their own private helpers: opening the castle from the home screen, waiting until the castle's background thread has made its timed pass, tapping a point of the castle's GL view, reading the latest toast, and picking a unit from the grid that a dialog's unit slot opens. Other suites now need the same steps. Battle tests in particular must start a raid from the castle's raider, and unit tests need the same unit rewards. Copying these helpers into each class lets them drift apart. They should behave the same in every suite that uses them.

CastleActivityTest opens the castle itself. It clicks btn_castle on the home screen and takes the next activity. It calls GlStandIn.start on the sv_castle view and sets the CastleRenderer's frameRate to 0 so frames are drawn back to back. Then it calls awaitPass, which reads the private castleThread field by reflection. awaitPass waits up to 20000 ms, through Device.idleUntil, until that thread is either dead or in TIMED_WAITING with a CastleThread sleep frame on its stack, and then idles another 20 ms. The class also has its own touch helper, which maps a point of the renderer's 2 x 3 view onto the view's pixels; its own toast reader; and a pickUnit that clicks ll_unit and then clicks item 0 of grd_unit in the latest dialog.

None of this depends on the castle tests. The battle tests are moving to reach their fights the way a player does. A raid now starts from the castle's raider, so those tests have to open the castle, wait out its first pass and tap its GL view, which is exactly what this class does privately. The quest-screen flow is also being shared through QuestTest, and UnitActivityTest's reward helper is moving up into GameTest. So I am moving the castle helpers into GameTest next to them rather than making BattleTestBase depend on a castle test class. That is why GameTest picks up the castle-related imports: CastleThread, CastleRenderer, GlStandIn, ShadowToast, GridView, MotionEvent and SystemClock.

In this class, the method that leaves the castle and returns to it keeps its first step: it clicks btn_back if a castle is open. It then returns castle(home) instead of repeating the open-and-wait code. The private touch, awaitPass and toast helpers go away, along with the imports that no remaining code in this class uses: SystemClock, GridView, CastleThread, CastleRenderer, ShadowToast, Field and Arrays. The tap helper here still calls touch(view, ACTION_DOWN/ACTION_UP, ...), so the shared version probably needs the same signature and the same 2 x 3 mapping. I will check that it does before relying on it.

The local pickUnit(Dialog) keeps its own assertion that ll_unit_select is visible afterwards. For the picking itself it defers to a shared pickUnit that takes the slot view and a list position, and this class passes position 0. The pick is then the same for every caller, and the castle-specific check stays where it belongs.

The wait on the thread is the fragile part. The shared version has to keep both exits: the thread may already have finished, or it may be sleeping inside CastleThread. If the check is reduced to TIMED_WAITING alone, a sleep somewhere else could end the wait too early. It must also keep frameRate at 0 after GlStandIn starts the view, or passes would be paced by the real frame rate.

The existing castle tests are the real check. They must pass unchanged through the shared helpers, covering income and building dates moving back, building on land tiles, dialogs opened by tapping the GL view, and toasts after actions. If they stay green, the behaviour moved across intact. Then the raid path in the battle tests can use the same castle opening and tapping with confidence.